The courses logic now offers its data and the selected course id only through accessor calls such as getCourses() and setTargetCourseId(), not properties. The course list and filter presenters no longer build against it. They need to build again and keep their current behaviour.

In this presenter, loadData reads coursesLogic.courses and sets the isLoading flag in viewSubject on subscribe and unsubscribe. It returns early while coursesSubscription is still subscribed. onCourseSelected assigns coursesLogic.targetCourseId and then calls view?.openCourseDetails(). The courses logic probably no longer offers these as Kotlin properties, so property syntax has to become getCourses() and setTargetCourseId(courseId). I could add property wrappers back on the logic side instead. But every presenter would then depend on two styles for the same thing, so I will call the accessors directly. The ordering stays: the id is stored before the details screen opens, because that screen reads it.

The age, level, service and trainer filter presenters also read recentFilter and their list streams. They move to the matching getters. The service and trainer view-state items rename data to source. Tests should check that the loading flag goes true and then false, that a second loadData call during a load does nothing, and that the id is set before navigation. Mocks probably need to stub the methods rather than properties.